The share popup still wraps its `findViewById` lookups in explicit casts such as `(RelativeLayout)`. The same pattern appears across the codebase, including the base activity's title bar setup. These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In the `PopWinShare` constructor, the inflated `popwin_share` layout is queried for `ll1`, `ll2` and `ll3`, and each result is cast to `RelativeLayout` before assignment. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type as whatever the fields are declared as, presumably `RelativeLayout`. If the XML ever held a different view type, the failure would still be a `ClassCastException`. It would just be raised by the compiler-inserted cast rather than an explicit one, so the runtime behaviour stays the same. The listener wiring below is untouched.

I'm removing the casts rather than switching to view binding, because binding would be a much larger refactor than a cleanup warrants. The same edit goes into `BaseActivity` for the title, back icon, back button and right-side views, so the style stays consistent. This needs no new test. A build plus opening the popup and the title bar confirms the views still resolve.